When the Huawei token is fetched directly and is non-empty, it is emitted bare, while the token that arrives through the receiver comes with the provider's prefix and suffix. Callers therefore see two different formats for the same push ID. Both paths should emit the decorated form.

Today HuaweiTokenFunc handles a non-empty token by setting provider.registering to true, caching it with provider.setPushId, and emitting it unchanged with Observable.just(token). An empty or null token instead defers to HuaweiPendingSubscriber, which is fed by the receiver. According to the task, the receiver's path attaches the provider's prefix, so subscribers get different strings depending on which path fires. I will wrap the emitted value as getPrefix() + token + getSuffix(). I will keep setPushId caching the raw token, because the receiver path probably caches it raw too. I still need to confirm that, along with whether getSuffix() can return null, which would turn into the literal text "null".

The empty or null branch stays as it is. I will update the class comment to describe the prefix. A test should stub getPrefix and getSuffix, pass a non-empty token, and assert two things: the observable emits the decorated string, and setPushId receives the bare token.